Step results don't line up with the reworked lesson progress model. Elsewhere the lesson data layer is being renamed and retyped, for example `observeLesson` now returns a `Flow<LessonProgress>`. But `StepResultSerializer` still encodes and decodes a step's progress field as the old `LessonProgress` shape. Step results should serialize their progress as the record type the step result now carries, so saved and transmitted step results round-trip with the correct progress data.

Right now `StepResultSerializer` writes field 0 with `LessonProgressSerializer.INSTANCE` and reads it back into a `LessonProgress` local. Its child-serializer array `c()` lists that same serializer, followed by `ActionResultSerializer` for field 1. The step result's progress is meant to be a `LessonProgressRecord`, and that type has its own serializer, `LessonProgressSerializer2`. So I need to use that serializer in all three places: the encode call, the decode call together with the cast and local type, and the `c()` array. If these disagree, the descriptor and the actual encoding drift apart. I'm not reusing the original `LessonProgressSerializer`. `LessonProgress` still has a meaning of its own in the repository's `Flow<LessonProgress>`, so the two types stay separate.

The mask bookkeeping, the field-1 handling and the index loop stay exactly as they are. I still need to confirm that the `StepResult` class itself declares `progress` as `LessonProgressRecord`, and look for other serializers that embed step progress. A test should round-trip a `StepResult` through encode and decode and check that the progress comes back equal. It should also check that `c()` reports the record serializer at index 0.